Removing a mod from favorites, or loading favorites, should update the favorites list on screen in place. Today the shared favorites state and the repository's LiveData are typed as read-only lists, which gets in the way of editing a favorite at a given position.

Today getListModNewForFavoriteNew walks dao.getTerminators() on an IO coroutine and collects the entries whose modsIsFavoriteNew is true. removeFavoritesModNew loads a row with getNimbus200(idNew) and clears its favorite flag, and it also takes a position. Both hand results back through a MutableLiveData of a read-only List. Dropping the entry at that position, or adding found favorites, probably means copying the list or casting it. The companion fields listWithFavoritesModsIdNew and listWithFavoritesEntityForDBSNew in ModsUtilsNew are read-only List as well, even though they start as ArrayList.

I'll widen the repository parameters and those companion fields to MutableList, so callers and the repository work on the same list. The call sites and observers that build these LiveData need a look so they compile against the new type. The DAO insert lolRaschehlis also accepts a nullable entity to match what callers pass.

A test should start the app past the splash, which the new driver supports. It should favorite mods, remove one, and check that the favorites list shows the right names in the right order. Values must still be posted from the IO threads, not set there, because the LiveData setter must run on the main thread. Removing at the last position is an edge case to cover.